The view holder's long-press helper is named setOnLongClickListener2. The "2" suffix reads as a leftover and doesn't match the sibling setOnClickListener. Rename it to the plain name so long-press wiring on rows reads consistently and the odd name stops spreading to new call sites. Long-press behaviour on the expandable text must stay exactly the same.

BaseViewHolder has setOnLongClickListener2(viewId, listener). It looks up the view by id, attaches the listener and returns this for chaining, just like setOnClickListener. Nothing in its body explains the "2". It is unclear why the suffix was added, but if it was meant to avoid a clash, the enclosing class's overloads still need a look. A plain setOnLongClickListener(int, View.OnLongClickListener) with the same body should work. The return type is BaseViewHolder, which keeps chaining intact.

The change is a pure rename of the method. The callers that use it on R.id.expandable_text move with it: PaiLastedDynamicAdapter and InfoFlowPaiViewHolder. Each still builds ContentLongClickListener from the text read after binding, so copy uses the rendered text. I'll grep for any other users of the old name, because a stale reference breaks the build. A test should confirm that long-pressing the expandable text still fires ContentLongClickListener with the bound string.